The detective circle list should react exactly once to a QuiteCityGroupEvent, even after its view has been torn down and rebuilt, for example when returning via the back stack. Today the subscription outlives the view, which risks duplicate reloads or callbacks touching a view that no longer exists.

Today, DetectiveCircleFragment subscribes to QuiteCityGroupEvent on RxBus, observes on the main thread, and binds the stream with bindUntilEvent(FragmentEvent.DESTROY). The subscription is probably created during view setup, next to the other view wiring above it. If so, it runs each time the view is created, but it is only released when the fragment itself is destroyed. After a view is destroyed and recreated, old subscriptions stay alive. Each event then fires onQuitEvent several times, and the older ones act on a stale view or binding.

I could dispose the subscription by hand with a stored Disposable, or move the subscription into onCreate. But onQuitEvent works on the list, so the subscription should live exactly as long as the view. Binding to FragmentEvent.DESTROY_VIEW does that and keeps the existing compose pattern. The comment above it must be updated to say the same.

One edge case: an event posted while the view is gone is dropped. I still need to check that the list is reloaded when the view comes back.

ScriptFragment has the same lifetime pattern for RefreshRoomListEvent, RefreshOnlineDataEvent and UpdateResOriginEvent, so it needs the same fix.

A test should recreate the fragment's view, post one QuiteCityGroupEvent, and assert that onQuitEvent runs exactly once. It should also assert that nothing runs while the view is destroyed.